The buy-flow tests for savings products need tightening. One test is named as if it pays with the balance, but it pays by card using red packets and an SMS code. The assets, records and order-detail jobs (44, 45, 43) are merged into a single test, so a failure does not show which screen broke. Their text matches are loose. No test covers the pay screen's rules (agreement, empty amount, minimum, step) or a short or wrong SMS code. Clicks can also be silently dropped after an earlier test. Each job should be checked on its own, and the error paths covered.

The setup method in BuyJobsTest currently turns the backend's quiet flag off and streams ShadowLog to System.out. That is leftover debugging noise. It also does nothing about a real source of flakiness: ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a runnable posted afterwards sets it back. If an earlier test ends on a click, that runnable sits on the old test's looper, so the next test's first click can be dropped with no error. ProductJobsTest is gaining a clicksEnabled helper that sets the flag by reflection. I will call it in setup in place of the logging lines. I will also call it before each repeated press on the same button, because in that case the debounce bites within a single test.

The first test is named job39_buySavingsWithBalanceAndSmsCode, but what it exercises is a card purchase with red packets and an SMS code. I am renaming it to say that, so the job list reads correctly.

The combined job44_job45_job43 test buys 5000 once and walks assets, then records, then the order detail. It waits on a bare "5000" and finds the record row by the product name. I am splitting it into three tests, each buying its own amount: 4000, 6000 and 7000. A distinct amount per test means a stale or wrong row cannot satisfy the wait. It also means each row can be located by the formatted amount. Job 44 opens gh://saving/asset and checks that the row with "4000.00" also carries "稳健收益12个月". Job 45 goes through gh://saving/records/trans. It checks that the intent carries SaveRecordActivtiyTag "saveTag", then that the 6000.00 row reads "持有中". Job 43 keeps the assets-to-records-to-detail path, with one fix. It clicks R.id.ll_save_record_item inside the row rather than the row container, because that item layout is probably where the listener sits. Then it asserts the order_id extra and waits for "7000" on the detail screen.

For the error paths, payScreenChecksAgreementAndAmount drives the pay screen of p2001 through four cases in order, reading the latest toast after each press. Pressing with 1000 and no agreement should give "请先同意签署服务协议". Ticking the agreement and clearing the amount should give "请输入出借金额". An amount of 500 should give "金额不能低于1000.0元". An amount of 1050 should give "金额须为100.0元的整数倍", and the field should be corrected to "1000.0". The minimum and step toasts may come after an asynchronous product lookup, so I wait for those two rather than assert at once.

The SMS side gets two tests. Both go through a new orderOf helper: it opens the pay screen, types an amount, ticks the agreement and presses buy, so the code dialog appears. The first test enters a three-digit code and expects the client to reject it with "请输入正确的验证码". The second enters a six-digit code that differs from backend.lastSmsCode. It picks "111111" if the real code happens to be "000000", so the edge case where they match is avoided. It then waits for a toast starting with "验证码错误". In both tests the last order's _state must still be "unpaid". That assertion is the real point: a bad code must not pay the order.

ProductJobsTest also changes alongside this. Besides clicksEnabled, its activity-start collection now also looks at GHHelper's current activity. The app may start screens from an activity that an earlier test built, so starts from there need to be caught as well.